On the coupon screen, pressing the normal Back key does not step back through the embedded web page's history. Back should go to the previous page inside the web view first, and leave the screen only when there is nothing left to go back to. The coupon URL should also load exactly as given, without the extra timestamp parameter tacked on.

Right now onKeyDown in CouponActivity checks for key code 174, a raw number whose meaning is unclear, and then returns whatever mWebViewFragment.onBackPressed() returns. So the standard back key is never caught here: it falls through to super.onKeyDown, and the activity probably just closes. For key 174 something else goes wrong: if the fragment reports false, the activity returns false without passing the event on to super.onKeyDown. I'll check for KeyEvent.KEYCODE_BACK and return true only when the fragment has actually handled the back. Every other case goes to super.onKeyDown, so when the web view has no history left the activity behaves as it does by default.

Separately, the URL currently gets "&time=" plus System.currentTimeMillis() added to couponUrl. That assumes couponUrl already has a query string, and the value changes on every load. I'll pass couponUrl through unchanged. A test should cover three things: Back with history moves back inside the web view, Back with no history finishes the activity, and the fragment receives the URL exactly as given.